The parking-service code in this package still uses OkHttp 3's Java-style accessors, such as HttpUrl.parse, response.body() and response.code(). It also imports the logging and webservice helpers from package paths that no longer match across these classes. The project is moving to OkHttp 4's Kotlin API and to a single shared-common utility package. The parking calls need to compile against both and keep behaving exactly as they do now.

Right now GetAllRecentSessions builds its URL with HttpUrl.parse on Parking4411Api.URL_GET_ALL_SESSIONS and reads the payload through responseExecuteRequest?.body()?.string(). It pulls ApiLogger, ErrorReporter and WebserviceClient from the app.shared.core.util package. Some of its sibling classes import the same helpers from other roots, app.common.data.services and app.core.common.util. With OkHttp 4 the static parse and the body() and code() methods give way to the toHttpUrlOrNull extension and the body and code properties. So I'm switching to those, and pointing every import at app.shared.common.util.logging and app.shared.common.util.network.

I'm deliberately choosing toHttpUrlOrNull over toHttpUrl. The null-returning form keeps the existing contract that the comment describes: if the URL fails to parse, the builder is null, no request goes out and the callback never fires. The throwing variant would change that into a crash. Body handling stays null-safe, so a missing body still gives Gson null, and the existing catch swallows the resulting exception. The started_since epoch-date query is left as it is. The same edits have to land in ParkingLocationDetailsFromCodeOldBlock, GetOauthTokenByCodeBlock, GetCustomersForAccountOld, GetLicensePlatesForCustomerOldBlock and the license-plate helper. Some of those also move country-code lookup to UserCountries. Other callers of the old packages probably need the same treatment, and I still need to look at them. A test should pin down three things: a successful sessions response still parses and reaches the callback on the UI thread, a null body yields no content rather than a crash, and an unparseable URL sends nothing.